The wandering monster class is out of step with the naming used across the shared movement and sprite classes. It still refers to the world by its old name, moves itself through an old positioning call, and picks its facing frame from a separate sprite-sheet table. It should use the same vocabulary as the rest of the movers, while its chase, wander and obstacle-avoidance behaviour stays exactly as it is.

Right now the monster's update asks `this.world.findTarget()` for a target to chase. It steps by calling `moveTo` with its position plus `dx` and `dy`, and if `isBlocked()` it calls `moveTo` again to go back to the saved `px`/`py`. When it wanders, it tries the angles in `turnAngles` in order until a step is free. `setHeading` normalizes the angle, then maps it into one of eight octants with `(heading + 22.5) / 45 % 8` and looks up `SpriteSheet.directionFrames`, storing the result in `facing`. Elsewhere the owning world is now `game`, as in `game == owner.game` in `Mover2`. Positioning goes through `setPosition`, and `Mover2.aimAt` already maps a direction with `DIRECTION_INDEX`. I will point this class at `game`, `setPosition`, `frameIndex` and `Mover2.DIRECTION_INDEX`, so there is one direction table and one move call.

This is a rename only. The octant arithmetic, the revert-on-block order and the turn loop must not change. Two things still need a look: that `setPosition` in the `Mover` hierarchy does the same work `moveTo` did, such as updating the collider, and that `DIRECTION_INDEX` holds the same values in the same order as the old table. If either differs, blocking or sprite facing changes without warning. A test should check that a heading near 0, 45 and 337.5 degrees gives the same frame as before. It should also check that a blocked step puts the monster back exactly where it started.